The cart screen writes its full request parameters to the console and log when it fetches or updates the cart, and those include the member id and access token. Only the non-identifying request details should be logged, so credentials stop appearing in logs while debugging stays possible.

When fetching the cart, the background task posts `params` to getOrderCart.do and then logs `params.toString()` with `Log.i`. When updating, it builds `nameValue` from `params[0]`, the member id from `application.getMemberIdSafe()`, and the access token, then prints the whole `nameValue` list with `System.out.println`. Both calls therefore write the token and member id along with the useful data. The request itself is fine. Only the log output needs to change.

I'll keep each log line but narrow what it prints. The fetch log prints just the client time (`"clientTime=" + date`), and the update log prints only `params[0].toString()`, the cart payload. I'm not removing the logs entirely because they still help when diagnosing cart calls. The values sent to the server stay exactly the same. The result printouts stay as they are, though it's probably worth checking whether the responses echo anything identifying. A check should confirm that neither log line contains the token or memberId while requests still succeed.